Pages that change catalogs, hierarchies and items, such as the item list's delete, copy and move actions and the item page's submits, need to see when another request or job holds the same object. Each page's own locks should end with that page, and sessions should keep working after being serialized.

Right now AustinContext holds a final transient LockMgr from the com.ibm.ccd.common.lock package, created by a field initializer. Its locks belong to threads, and DBContext.cleanUp frees them by calling the static releaseThreadLocks. That LockMgr has no tie to the request's database connection. Because the field is transient and final, a session that has been deserialized probably comes back with it set to null, since field initializers do not run again. I am replacing it with a LockMgr in context.common that is built from getDBContext(). Each lock is keyed by object kind and id and held by the thread's Connection. A lock whose connection is closed counts as free, so cleanUp should no longer need to release anything itself.

I create the lock manager lazily in a synchronized getLockMgr. This handles the null-after-deserialization case and avoids building it before a DBContext exists. The CATEGORY kind goes away, so callers that still lock categories need a look. Tests should check four things. A second connection sees acquireMasterLock fail and isMasterLocked return true. The same connection can take the same lock again. Once the owner's connection is closed, the lock is free. getLockMgr returns a working manager after the context is deserialized.